The HeadUtil helper that makes the avatar letter from a name is called getHeadContentForname, with a lowercase "n". That breaks the camel-case pattern of its sibling methods and makes it easy to mistype. It should be spelled getHeadContentForName, and every caller should follow.

HeadUtil exposes three helpers. getHeadContentForMailbox and getHeadContentForMailAddress both delegate to getHeadContentForname. That method returns the first character in upper case when it is a letter or digit. Otherwise, and for null or blank input, it returns an empty string. Only the lowercase "n" is wrong, so this is a plain rename. The body, the null and blank checks, and the null guard in getHeadContentForMailAddress stay as they are. I'm not adding a deprecated alias under the old name, because the method is a static internal utility and I can update every caller at once.

Inside HeadUtil the two delegating methods need the new name. Outside it, ContactDetailsActivity and ContactsAdapter both call it on contact.getName() to choose between the letter circle and the image avatar. Those two call sites must change too, and I still need to search the project for any other references. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that an ordinary name gives its upper-cased first character and that null or blank input gives an empty string.